On the home map, tapping a cabinet marker opens a popup with a navigate icon. Choosing Amap, Tencent Maps or Baidu Maps, or the fallback when none of them is installed, does not route to the tapped cabinet. The destination coordinates come from the stored user token and phone values instead of the cabinet's position. Users should get a route from their own location to the cabinet they tapped. The popup also needs to keep working with the shared map-navigation and dialog helpers, which other screens already call under their current names and types.

Today `CabinetMarkerPopup` builds its content from a `UserAndCabinetResponse.ListsBean` item. It computes the distance text from `MyApplication.getChannelId()` and `getPushId()` together with `item.getWei()` and `item.getJing()`, and it shows the nav icon when the item's flag is "1". Tapping the icon calls `showNavigationDialog()` and dismisses the popup. That method checks which of the three map apps are installed and shows a bottom dialog with one entry per app. Each entry calls `MapNavigator.openAmapRoute`, `openQqMapRoute` or `openBaiduMapRoute` with the user's position (channelId, pushId) as the start. The destination slots, however, get `MyApplication.getUserToken()` and `getUserPhone()`. The fallback `openAmapNavigation` call does the same.

The cause is simple. `showNavigationDialog` takes no arguments, so it cannot see the item. The destination slots were filled from global getters that have nothing to do with cabinet coordinates. The distance line already pairs the user's position with `item.getWei()` and `item.getJing()`, so the cabinet's coordinates are right there. I'll pass the item into `showNavigationDialog`. It has to be declared final because the anonymous `OnClickListener`s capture it. Then all four navigation calls can use `item.getWei()` and `item.getJing()` in the same order as the distance call. I could instead store the selected item in a field on the popup. A parameter keeps the data flow explicit, though, and can't leave a stale item behind if the popup is reused for another marker.

While I'm in here, the popup has to follow the shared helpers. `CabinetInfoActivity` already formats distance with `MapNavigator.calculateDistanceText`, so the popup should call that rather than `getDistance`. The dialog lookups move from `getView` to `findView`, which matches the naming used elsewhere, for example the view holder's `findView`. `CustomDialog` now lives under `util.dialog`, so I need to check this file's import too. Because `CabinetInfoActivity` now treats `getUserToken()` and `getUserPhone()` as strings, the old arguments were probably also out of step with the route helpers' parameter types. Passing the cabinet's string coordinates fits the signatures those call sites use.

On edge cases, the fallback still passes empty strings for the start and destination names, and that stays as it is. According to `MapFragment`, channelId holds the latitude and pushId the longitude. The wei-then-jing order keeps latitude first for the cabinet as well. I still need to look at how `MapNavigator` behaves when a cabinet's wei or jing is empty or not numeric, because the popup doesn't guard against that. I'm also leaving the flag handling and the installed-app checks as they are.

A test should check four things. Each dialog entry should call its route helper with the user's channelId and pushId as the start and the tapped item's wei and jing as the destination. The no-app fallback should pass those same cabinet coordinates. The distance text should match what `calculateDistanceText` returns for that item. Two markers tapped one after another should each navigate to their own cabinet.